User state is reached through a tangle of overlapping singletons: UserStore, UserHolder, UserModelManager, UserModel.INSTANCE, and more. They are meant to describe the same account, main user and current user, but each caller picks one arbitrarily. That makes it unclear which one is authoritative and lets them drift apart. We want a single user-management entry point that every screen and the application class use. Then clearing, resetting and reading the main or current user always act on the same stored state.

In MainActivity I keep a userStore field set to UserStore.INSTANCE. onDestroy calls UserStore.INSTANCE.clear(). buildWristUser reads UserStore.INSTANCE.getMainUser() to fill in the birthday and other fields of the WristBleUser. Elsewhere, other classes read the current user through UserHolder or UserModelManager, and the application resets through UserModel.INSTANCE. The user family is being folded into one Kotlin class, com.torravel.foreign.user.model.UserManager, whose companion INSTANCE is backed by the USER table and the stored settings keys. This file has to move onto it as well.

The catch here is a name clash. MainActivity already has a field `userManager = new UserManager()` from some other package, so I can't simply import the new UserManager. Java has no import aliasing like the Kotlin `as UserStore` used in other files. So I drop the UserStore import and write the fully qualified name in the three places that need it. I keep the field named userStore so the code that uses it doesn't have to change. I'm assuming the new class provides clear() and getMainUser() with the same meaning. getMainUser() returns the userType 0 row, so the null check in buildWristUser still matters when there is no account. A test should confirm that buildWristUser copies the main user's fields when one exists and falls back to defaults when getMainUser() returns null. It should also confirm that onDestroy clears the shared state so the next read reloads from storage.